After an order that is still awaiting payment is cancelled and closed, the user should be able to remove it from their order list. Today there is no assurance that a closed order can be deleted and then disappears from the mall's records. Deleting a cancelled order must succeed and leave no order status behind.

The existing test creates "o-4" for "paid-album" and cancels it through OrderManager.cancel. A second cancel returns code 2, so closing happens only once. Nothing then checks what the user can do with the closed order. A closed order is exactly the case where deletion should be allowed. I want to confirm that OrderManager.delete on such an order reports code 1 and that the mall then returns null from orderStatus for that uid and order id, meaning the record is actually gone and not merely marked.

I am extending this test rather than writing a separate one because the precondition is the closed state that this test already builds. The name becomes cancellingClosesAToPayOrderOnlyOnceThenItCanBeDeleted to cover the extra step. The delete endpoint in the test mall, and how it treats orders that are not closed, probably need a look elsewhere. The assertion fixes the result code and that the status is removed.